The app-bar offset listener in PlayerFragment names its offset parameter `i`, so the collapse check that uses it is hard to read. The parameter should have a descriptive name that says it is the app bar's vertical offset, with no change in behaviour.

The anonymous OnOffsetChangedListener in PlayerFragment takes its offset as `i`. It re-enables below-toolbar touches on every callback. It then decides the bar is collapsed when the absolute offset comes within 132 of `getTotalScrollRange()`, and it rebuilds the toolbar only when `appBarState` flips. The arithmetic `Math.abs(Math.abs(i) - ...)` is already dense, and a single-letter name makes it hard to tell what is being compared. I am renaming the parameter to `verticalOffset`, which matches what AppBarLayout passes and probably what the interface itself calls it.

This is a rename confined to the method. The only use of the parameter is the collapse check, so that is the one other place that changes. The comparison, the 132 threshold and the state-transition logic stay exactly as they are. The parameter name is not part of the override signature, so nothing outside this method needs attention. No new test is needed. Any existing check of the collapse and expand toolbar switching should still pass unchanged.